Showing the reload dialog in GameActivity crashes on devices and themes that have no title divider view. Styling the dialog should not take the app down when that optional view is missing. Where the divider does exist, it should still be made transparent and visible.

Right now the dialog code asks the resources for the identifier "android:id/titleDivider" and calls findViewById on normalDialog with it. It then calls setBackgroundColor and setVisibility on the result straight away. On themes or platform versions where the dialog has no such view, findViewById returns null and we hit a NullPointerException. That kills the reload dialog, and probably the activity too. The identifier lookup itself can also return 0, and that again means no view.

The simplest fix is to guard the two divider calls with a null check. The divider is only cosmetic, so skipping it is fine. I don't want to wrap the whole block in a try/catch, because that would hide real problems in the button styling that comes after. The getButton calls for BUTTON_POSITIVE go on unchanged after the guard, and I should still check whether they can return null in the same way. A test should show the dialog on a theme without a title divider and confirm it opens with the styled buttons. It should also confirm that the divider is still made transparent on themes that have one.